HomeGoodsThreeBean exposes setters for goodsData, mainTitleText, subTitleText and auxiliaryText, although the bean should only hold parsed home-page data. TitleTextDTO is also buried inside another nested DTO. The bean should be read-only at the top level, with TitleTextDTO directly under the bean.

Today the bean has a getter and a setter for each of its four top-level strings. TitleTextDTO is a static class declared inside another static nested DTO, the one whose last member before it is setText. That nesting looks like an accident of placement: it makes the type reachable only through two levels of qualification, even though it is an ordinary title holder on its own. I plan to drop the four setters, keep the getters, and close the enclosing DTO before TitleTextDTO so that it becomes a direct static member of HomeGoodsThreeBean. Its text field, getter and setter stay as they are.

Before removing the setters, I have to search the project for any caller of setGoodsData, setMainTitleText, setSubTitleText or setAuxiliaryText. If the bean is filled by a reflection-based JSON parser, losing the setters probably does not matter for parsing. Moving TitleTextDTO changes its qualified name, so any import or reference that uses the old path needs updating. A test should parse a sample payload and check that the getters return the values, and that TitleTextDTO still fills in where it is used.